Opponent classes and their OpponentType subclasses are tied together by bare integer ids, such as 6 for Popstar, typed separately on each side. The only thing keeping them in step is comments. A typo on either side silently loads the wrong stats. Each id should be defined in one place and shared by both sides.

Right now Popstar's constructor calls OpponentType.getOpponentType(6). Popstar1Type assigns id = 6 on its own. A comment on each side says the two must match. Every other opponent has the same arrangement: Popstar2 uses 7, Rapper 9, Rasta3 14, and so on. Nothing ties the numbers together, so a mismatch would probably make the lookup return another opponent's type without any error. I'll define named constants in Globals, for example OPPONENT_ID_POPSTAR_1. Each constructor will pass its constant and each Type class will assign the same one. The "must match" comments then add nothing and can go. I'm choosing constants over something like passing the Type class itself because the lookup and the id field stay exactly as they are.

Every opponent and its Type class has to move together. That includes AsianDJ2 and the Composers, whose Type classes and the remaining opponents still need a look. Comments that referred to the ids by number, such as the class Javadoc saying "type 6", should name the Type class instead. A test should check that for every opponent, getOpponentType with its constant returns a type whose id equals that constant. It should also check that no two constants share a value.